The BLE initial command session constructor still calls its boolean `autoReportRtcm`, but the flag is passed straight to `BleInitialCommandPlan`, where it decides whether GNSS configuration commands are part of the initial sequence. The session's parameter name should match that meaning, so readers and callers understand what they are toggling.

The convenience constructor of `BleInitialCommandSession` takes a boolean named `autoReportRtcm` and forwards it unchanged as the second argument of `new BleInitialCommandPlan(config, ...)`. Probably the plan's parameter is already named for including GNSS configuration. Then the session's name is a leftover that describes only one effect of the flag, not what the plan does with it. I still need to check the plan's constructor to confirm that `includeGnssConfig` is the right wording. Since this is a parameter rename, behaviour does not change. The worker executor, its daemon thread named "BleInitialCommandSession", and the delegation to the other constructor all stay as they are.

I could rename the flag inside the plan instead, but the plan owns the logic, so the session should follow the plan's name. Java callers pass the flag by position, so no call site needs to change. Javadoc or comments that mention the old name may need updating, and I should look for any.